The rank comments screen no longer builds against the current shared APIs. The share helper has renamed its loading-callback parameters, and the view model now exposes the rank share URL as a property instead of a getter. Update this screen to match, so the app compiles and sharing still works.

Right now this activity calls ShareDialogUtil.h5Share with the named arguments showLoading and dismissLoading. The helper's signature now calls these showLoadingBlock and dismissLoadingBlock, so the old names fail to compile. The other share screens, RankBrandActivity, WebActivity and TopicDetailActivity, are moving to the same names. In startObserve the activity calls mViewModel.getRankShareUrl(), and the view model now exposes rankShareUrl as a property. RankBrandActivity observes it the same way.

The fix is a rename only. The lambdas still call showLoadingDialog and dismissLoadingDialog, and the other positional arguments stay as they are: the URL and the two share strings. The observer still sends its value to onShareUrlLoaded. I'm not wrapping the helper or adding a compatibility overload, because every caller is being updated together.

A test should check that tapping share with a valid URL shows and then dismisses the loading dialog, and that the share URL still arrives through the observer.